The base type for the switch widget's tiles, in the `permission` package, is being given a new name. Every place that names it has to follow, including the switch grid adapter. The grid, the widget panel and the toggles must keep building and behaving exactly as before.

The base class lives in the `permission` package and is getting a new name, `WriteSettingsPermission`. Every subclass and caller has to name it the same way, or the project won't compile. In this adapter, the item-building code inflates `switch_grid_item` and looks up the `SwitchViewImageView`. It then asks `SwitchFactory.create` for a tile using the name at that position in `activity.widgetNames`, and attaches the tile to the view before the title is read. The factory's return type and `SwitchViewImageView.attach` are both moving to the new type. So here I only need to swap the import and the local variable's declared type. The ordering comment about attaching first stays as it is.

I considered keeping the old name around as an empty subclass so callers could migrate slowly. That doesn't fit, because the factory now returns the new type, and a leftover alias would only cause confusion. A clean rename across all users is simpler.

Nothing changes at runtime, so the real check is that the project compiles. After that, the grid and the widget panel should still show the same tiles in the same order. A tap should still toggle, and a long press should still open the settings screen.